The launcher gives ConfigurableApplication a platform-API factory written as an inline bound method reference on pluginsManager. We want that factory to come from the project's existing shared function object instead, keeping the behaviour the same: creating a platform API still goes through pluginsManager.

Right now VelveVexLauncher builds ConfigurableApplication with context, appApi, then pluginsManager::createPlatformApi as the factory argument, followed by the flag service, channelFactory and isColdStart. The bound reference captures pluginsManager when it is created and forwards each call to createPlatformApi. I want to pass an existing reusable callable instead: the class in io.reactivex.internal.operators.observable, built with pluginsManager and the selector 0. Its name does not say what it does, so before I switch I need to check two things. First, selector 0 has to route to createPlatformApi and not to some other pluginsManager method. Second, its type has to match the function parameter ConfigurableApplication declares, including argument and return types.

Receiver capture works the same as the bound reference: pluginsManager is fixed at construction, so the manager instance is unchanged. Nothing else in this file needs to change beyond the import. A test should check that invoking the factory ConfigurableApplication receives returns the same result as calling pluginsManager.createPlatformApi directly with the same arguments. It should cover both cold and warm starts, since isColdStart is passed alongside.